The main screen gives no sign when the app lacks the "draw over other apps" permission, yet the lock screen needs it. Users in that state should see a restricted-mode banner on the main screen, and tapping it should ask them for the permission.

MainActivity sends intent extras on to review, daily popup or settings, but nothing checks the overlay permission. Without that permission the lock screen probably can't appear, and the user isn't told why. I'm adding setRestrictModeIfNeeded, which calls Settings.canDrawOverlays. It shows binding.fieldRestrictMode when the permission is missing and hides it otherwise. On the visible banner, a throttled click starts startPermissionRequest with MainActivity's class name and isRestrictMode = true. That reuses the existing permission flow instead of opening the overlay settings intent directly, which I assume keeps the return handling consistent. The caller still needs checking: it should probably run on resume, so the banner disappears once the permission is granted.

I only attach the click listener when the app is restricted. A hidden banner needs no handler. The layout must contain a fieldRestrictMode include for this to compile. A test should check that the banner's visibility follows canDrawOverlays, and that a tap starts the permission request in restrict mode.